CustomActivity sets the input type of its number fields with the bare literal 2. One place needs a comment to explain what 2 means, and the other has no comment at all. Both should state their intent in a way that reads clearly and cannot drift from the platform's meaning.

CustomActivity builds its EditText fields at runtime. One is the offer-count field next to a Spinner, filled from loheLession.getNumOffer(). The others are the base fields collected into editTextsBase. Both call setInputType(2). Only the first carries a comment saying 2 means number-only input, so a reader of the second call has to know the magic value by heart. The same cleanup of raw numbers into named platform constants is happening in the other activities, for example SDK checks against 17 and 21 and notification channel strings.

I'll use InputType.TYPE_CLASS_NUMBER from android.text, which needs a new import. With the name in the call, the explanatory comment becomes redundant and can go. TYPE_CLASS_NUMBER is the number class, which I believe is 2, so behaviour should stay identical. I'm not adding signed or decimal flags, because that would change what users can type. No test should be needed beyond checking that both fields still bring up the numeric keyboard.